The remote service interface now declares that every call can throw RemoteException, but the demo-mode branch of the start-game task calls validateUser with no handling at all. It will not compile, and a dropped connection there would not give the player a clear message. It should report a network problem and stop, the way the online branch already does. The Tongits accessors this task uses also have names that hide what they hold: a "selected level" that is really the demo account id, and a "record number" sent where the game speed belongs. They should be renamed to say what they mean. After a verified demo start, the user id should be set from the demo id instead of copying a value onto itself.

StartGameTask has two main paths. In demo mode it checks the selected level. If that is zero it sends the player straight to the demo form. Otherwise it reads the game counter and calls validateUser with the offline name, the user pin, the selected record number, the game count and the local chips. A false result goes back to the demo form. A true result sets online mode, starts a GameThread and shows the canvas. The online path loads the stored online money, validates with the level, online user name, pin and server chips, refreshes money from the server, and starts the thread the same way. That call already sits inside a try that catches RemoteException.

The service interface is now changing so that every method declares RemoteException. The online path is fine because it already catches it. The demo-path call has no try around it, so it stops compiling as soon as the interface changes. I'll wrap just that call and catch RemoteException and JAXRPCException separately. The first reports "Network connection problem: 12" and the second "No network connection: 12". Each returns right away, so no thread starts and the display does not switch to the canvas. I considered declaring the exception on the task's method and letting the caller deal with it. The online branch and LoadChipLeadersTask both handle it locally with errorMsg and a numbered message, though, so matching that keeps the behaviour consistent. I'll declare isVerified before the try so the existing false check stays as it is.

The accessor names are the other half. The value this task checks against zero and sends as the first validateUser argument is the demo account's id, not a level, so I'll call it getDemoId. The offline name and pin used only for the demo become getDemoName and getDemoPin. What the code calls the selected record number is, I believe, the game speed, so it becomes getGameSpeed. On the online side, getLevel is really the user id and becomes getUserId, getOnlineUserName becomes getUserName, and setOnlineMoney and getServerChips both become onlineChips accessors. setOnlineMode becomes setOnlineStarted, initializeRound becomes reloadUserRecord, getGameThreadTask becomes getGameThread, and getUnlockAlertText becomes getUnlockAlert.

One line is a real fix and not only a rename. After a verified demo start the code calls setSelectedLevel with getSelectedLevel, which does nothing. What it should do is record the demo id as the active user id, so that code reading the user id afterwards, such as the chip-leader lookup, sees the demo account. I'll make it set the user id from the demo id.

Since these are Tongits statics, every caller has to move together. That means LoadChipLeadersTask, StartGameThreadTask, LoadChipsAction and probably other classes that use the old names. I still need to search the whole project for every one of the old identifiers before building. The order the comment describes, storing the GameThread before reading it back and showing the canvas only after start, stays the same.

Tests should cover these cases. A demo id of zero goes to the demo form with no network call. A false validation in demo mode returns to the demo form. A RemoteException on the demo path produces "Network connection problem: 12", and a JAXRPCException produces "No network connection: 12". Neither one starts a thread. A successful demo validation marks the game online-started, sets the user id equal to the demo id, and starts the thread before the canvas is shown.